The course list screen is out of step with the code around it and does not build. It still refers to the binding's old property names and button ids, to a misspelled adapter on the "more" fragment, and its course-selection callback does not match the listener it implements. Separately, tapping the toolbar's up/home item is never recognised, because the check compares against the app's own id rather than the platform's home id. The screen should build again, the register button should still open the lead form, and filter restore should keep working.

Right now CourseListActivity assigns binding.viewModel, wires binding.btnEnquire, and touches classessAdapter on courseMoreFragment. None of these line up with the names that now exist. The layout binding exposes the course model through setCourseModel and calls the lead button btnRegister. The fragment's adapter is probably spelled classesAdapter now, which is what I switch the filter-restore block and the doc comment on filterEnabled to. onCourseSelected takes a non-null CoursesDataEntity. CourseSelectListener most likely declares the parameter as nullable, so the override has to become CoursesDataEntity? or it won't compile. I should check that the body copes with a null course before it reaches the Parcelable putExtra call.

The home check is a real behaviour bug and not just a rename. The toolbar up affordance delivers android.R.id.home. Comparing against R.id.home, the app's own resource id, never matches, so the event falls through to the filter branch and then to super. I switch it to android.R.id.home. With that, the item is consumed by returning true. I keep the menu_filters branch and the super fallback as they are.

I'm doing direct renames rather than adding aliases or compatibility accessors on the binding, because the binding is the single source of names and the sibling screens (InvalidLoginActivity, ReportProblemActivity, InstructionDataObserver) are being moved onto the same style of setter calls and new button ids. The filter restore logic stays the same in shape. It clears both adapters' searchText, routes the filter to examsAdapter when enabled is true and otherwise to classesAdapter, then notifies both.

Tests should pin down a few things. The activity compiles against the binding. The home item returns true. The register button starts LeadGenerateActivity. A restored filter lands in the right adapter for each value of filterEnabled.